Any button press in an option dialog built by OptionDialogFragment closes the dialog straight away. Some callers need the dialog to stay open after a press, for example to check input or show an error, and then close it themselves. Callers should be able to turn off that automatic closing.

Today OptionDialogFragment builds its dialog through the AlertDialogBuilder and passes along the gravity, the cancelable flag, the items and the custom view. It never says anything about dismissal, so the dialog probably runs on the builder's default, which closes it on every button click. The fragment has no way to change that, so a listener can't keep the dialog open. I'll add an autoDismiss field that defaults to true, so existing callers behave as before. A public setter will set it, and when the dialog is built the fragment will pass it to the builder right next to setCancelable2.

The builder needs a matching setAutoDismiss that forwards to params.autoDismiss. I'm adding that rather than reaching into the params from the fragment, because the builder already wraps each option in its own setter. One edge case: with autoDismiss false, a listener that never dismisses leaves the dialog stuck open. The setter's doc comment will say the listener is responsible for dismissing. A test should check two things: with the default, a button press still dismisses the dialog, and with the flag off, the dialog stays showing after a press until the listener calls dismiss.